InitManager still runs on the old logging helper and the old API URL config class, while the login, facade and registration code are moving to one shared logging utility and one shared URL config. Keeping both sets means two sources for endpoints and two log paths to maintain. This file needs to move to the shared ones. The GameConfig field that holds the float-bar setting from the init response should also get a clearer name that says it is an on/off switch. Init behaviour must not change: the fallback to the second host, the callbacks and the log texts stay the same.

InitManager.init logs through LogUtil.logInfo, sets the dev flag, calls setupApp and attaches the activity to the payment manager. setupApp posts signed params to the init URL on SdkFacade.executor. If the response is empty and the second URL is not yet in use, it switches to the second URL and calls setupApp again. Otherwise it parses the JSON and fills GameConfig: the login and register modes, sdk_logo, the float_bar boolean and isSandbox, plus baseURL, app_id and app_key in extraMap. Then it notifies success. Both the init URL and the base URL come from ApiConfig in gamesdk.core.internal.config.

The problem is duplication, not faulty logic. The project has several logging helpers (LogUtil, SdkLog) and several URL holders (ApiConfig, two different UrlConfig classes). Sibling classes such as LoginFlow, SdkFacade and EmailRegisterView are being moved to LogUtils and to ApiUrls in sdk.platform.app.config. InitManager has to follow, or it will keep the old classes alive. The float_bar value currently lands in GameConfig.floatBar, which I am renaming to floatEnabled so the name reads as a boolean switch.

I am keeping this change mechanical: swap the imports and point the same calls at the new classes. The URL calls are written as ((ApiConfig) null).initUrl() and .apiBase(). That form only works if those methods are static on the target. LoginFlow calls ApiUrls.quickLoginUrl() directly, so ApiUrls probably exposes static methods, but I still need to confirm that initUrl() and apiBase() exist there and are static. Rewriting the call form is a separate cleanup, so I am leaving it as it is to keep this change easy to review. Every log message string stays exactly as it is, including the Chinese fallback and failure texts, and so does the errorCode text passed to notifyInitFailure.

The edge cases sit in the retry and parse paths. The empty-result branch has to keep checking isUseSecondUrl before it sets the flag and recurses, so it cannot retry forever. The failure branch still fires when the response lacks "status" or "data". Renaming the GameConfig field breaks every reader of floatBar, most likely the floating-window and float-dialog code. I need to search for those readers and update them, and also find any remaining users of LogUtil or ApiConfig before those classes can go. The OrderInfo field renames in SdkFacade are part of the same cleanup but do not affect this file.

A test should stub HttpPoster and check three things. First, an empty first response leads to exactly one retry with the second-URL flag set. Second, a valid response puts baseURL in extraMap with the value returned by ApiUrls.apiBase(). Third, the float_bar boolean from the response ends up on the renamed GameConfig field. A response without "data" should still produce the failure callback with the same message.